When a RecordManager is built with a file, an ImageView and an activity, it never gets its Bluetooth helper. Any use of Bluetooth from that instance can then fail. Also, if starting the recorder throws, the MediaRecorder is left allocated and is not released. Both need fixing so recording from the view-based path is reliable.

The (File, ImageView, Activity) constructor sets file, view and context but leaves mBluetoothUtil null. A comment there even says only the (File, Activity) constructor sets it. Any later method that uses mBluetoothUtil will probably throw a NullPointerException for objects built this way. I'll fetch BluetoothUtil.getInstance(context) there the same way the other constructor does, and drop the comment that no longer holds. It's a shared singleton lookup, so calling it from both constructors costs nothing.

In the start path, both the IllegalStateException and IOException catches only log. The half-set-up mMediaRecorder stays alive, holding the recorder resource. I'll release it and set it to null in each catch, so a later stop or retry sees a clean state. Callers that touch mMediaRecorder afterward still need a look for null handling. Tests should check that the view-based constructor has a non-null Bluetooth helper, and that a failed start leaves mMediaRecorder null.